The shared settings colour values are named in lowerCamelCase (settingsPrimaryText, settingsBorderColor, settingsCardBackground, and so on). That reads like local variables and breaks the project's convention of PascalCase for Compose constants, and it probably trips the lint/style checks. Please rename them to PascalCase. Every screen that uses them should keep rendering exactly the same colours.

The settings UI helpers read shared colour values by lowerCamelCase names: settingsPrimaryText, settingsSecondaryText, settingsTertiaryText, settingsLinkText, settingsBorderColor, settingsCardBackground and settingsPageBackground. In this file settingsTextTokenColor maps each SettingsTextToken to one of the text colours. InfoDetailRow draws its divider with the border colour when LocalSettingsListDividers and showDivider are both true. InfoDetailSection colours its title, and InfoCollectionScreen paints the intro card background. Compose style treats top-level colour constants like types, so the names should be PascalCase. I'll rename the declarations rather than add PascalCase aliases beside the old names. Aliases would leave two names for one value and keep the lint complaint alive.

The rename is purely mechanical: only the identifiers change, and no colour, alpha or modifier order does. This file simply switches to SettingsPrimaryText, SettingsBorderColor, SettingsCardBackground and the rest. The declarations themselves and every other caller have to move in the same step, or the build breaks. That includes the Claw image operation area, the bind-phone input and country picker, and the plan-doc markdown renderer, plus probably more places I still need to grep for. Because the compiler catches any missed reference, no new test is needed. Existing screenshot or UI tests (for example, the test tagged "info-collection-intro") should pass unchanged, which confirms the visual output is identical.